The UPnP action callback base class that the device controller and the play-queue callbacks build on has an unclear name, and its success and failure hooks are both called `a`. They differ only by parameter list, and the browse-queue callback has a third `a` for the parsed result. Reading or writing an override means counting parameters to tell success from failure, which invites mistakes. The base class and its two hooks should have names that say what they are, and every existing subclass and override should keep behaving exactly as it does now.

Today `execute` in `DeviceController` takes an `org.teleal.cling.controlpoint.a` and returns early when `WAApplication.instance.upnpService` or the action is null. The four play-queue requests build anonymous subclasses of `d_2`, `e`, `b_2` and `c_2`. Each overrides `a(ActionInvocation, UpnpResponse, String)` to forward `defaultMsg` as `callback.onError(new Exception(defaultMsg))`. That method is the failure hook, but nothing in its name says so. `BrowseQueueCallback` makes it worse: it overrides `a(ActionInvocation)` for success and then calls its own `a(ACTION, context)`, so one class carries three unrelated methods named `a`.

I want to rename the base class and its hooks outright instead of adding a well-named adapter subclass on top of `a`. An adapter would leave two layers and the old overloads would still be reachable. A direct rename also lets the compiler do the checking. Every anonymous override here carries `@Override`, so any one I miss fails to build instead of quietly turning into an unused overload. Any subclass that still implements only the old abstract names stops compiling too. The whole rename has to land in one step across the project: `DeviceController`, `DlnaInvoker`'s inline callback, and `BrowseQueueCallback`. The `d_2`, `e`, `b_2` and `c_2` classes probably extend the base as well and still need a look. `BrowseQueueCallback`'s own `a(actionName, result)` is a separate hook and keeps its name. Only its doc comment changes, where it mentions the failure path.

No behaviour should move. A test should pin down three things. Each play-queue failure still reaches `callback.onError` with `defaultMsg` as the exception message, and is skipped when `callback` is null. The browse-queue success path still hands on the `QueueContext` output, or an empty string when it is null. `execute` still ignores a null service or a null action.